The registration screen's click and touch listeners cast the incoming `View` to `EditText` before comparing it with the salutation, country, province and city fields. The casts add nothing, since the check is a reference comparison, and they draw redundant-cast warnings. I'd like this cleaned up, along with similar needless casts elsewhere, so the code reads clearly and the warnings go away without any change in behaviour.

In `RegistrationActivity` the click listener checks `(EditText)v == mSalutationEditText`, and the touch listener does the same for `mCountryEditText`, `mProvinceEditText` and `mCityEditText` on `ACTION_DOWN`. The comment already says this is a reference comparison. Casting `v` does not change which object it refers to, so the result is identical without it. The cast could only matter by throwing if `v` were not an `EditText`, and these listeners are probably attached only to those fields. I'll compare `v` directly. Introducing `instanceof` checks or separate listeners per field would add structure that nothing needs.

The same kind of cleanup belongs in the other places I'm touching. There is the `NavigationBaseActivity` cast in the bookmark adapter, the `RelativeLayout` cast on the inflated portrait cell, and in `InAppBrowserBase` the magic `0` progress style becomes `ProgressDialog.STYLE_SPINNER` and the captured `base` local becomes `InAppBrowserBase.this`. These only remove casts, drop a local and name a constant, so existing behaviour tests are enough. A check should confirm that tapping salutation and touching country, province and city still open the right choice pickers.